The "fetch everything" row count of 20000 is hard-coded separately in many list and search requests across the app: operation add list, operation search, storage warning, orders, transfers, out-applies and messages. Changing that ceiling means editing each call site. Callers need one shared value so the limit can be adjusted in a single place.

Today `OperationAddListFragment` requests page 1 with `rows` set to the literal 20000 for `GetOperationItemList`. Its own comment says that anything past that is not loaded and cannot be found by the jump. The same literal appears in OperationSearchActivity, StorageWarningSearchActivity, both OrderModel classes, TransferVerifyModel, TempStoreOutApplyModel, DelegateOutVerifyModel, MessageFragment and TempstoreOutBillModel. Each of these treats one big page as "all rows." Because the cap is duplicated, it can drift, and it can't be raised without hunting down every copy.

I'll route every one of these calls through `CommonConstant.MODULE_LIST_ROWS`, which is probably an int defined in the existing `CommonConstant` class, and add the import wherever it is missing. Real paging would be the more thorough fix, but it would change behaviour and server contracts. Centralizing the value keeps each request the same. The existing comments still mention 20000, so the constant should probably stay at that value, or those comments will need updating. A test should check that each request still sends page 1 with rows equal to the shared value.